The shared dismiss listener still has a branch that clears dialog state on the daily habits screen, and it reads and writes the income tax screen's dialog reference under an old name. The listener should match how those screens now track their open dialogs, so closing a dialog leaves no stale references behind.

DismissListener dispatches on an integer kind and casts target to whatever screen or form owns the dialog. Kind 2 casts target to DailyHabitsActivity and resets its dialog and dialogShowing fields. Kind 4 takes an InputDialogForm, gets its IncomeTaxActivity, and clears the activity's dialog field only if it still points at this form. The daily habits screen probably manages its dialog state on its own now, so I am dropping the kind 2 branch instead of leaving a cast that no longer fits. I need to check that nothing still creates a DismissListener with kind 2, because that value would now fall through to whatever the when block does with unknown kinds.

For kind 4, the activity's field is being renamed to activeDialog. I am keeping the identity check so that dismissing an older form cannot clear a newer dialog that has since replaced it. Every other use of the field in IncomeTaxActivity has to move to the new name too. A test should confirm two things. Dismissing the current input form sets activeDialog to null. Dismissing a form that is no longer the current one leaves activeDialog as it is.